Calls to TextUtility.setTextStyle across the app pass the text style as bare integers, 0 and 1. A reader cannot tell what these numbers mean without looking up the helper's signature. The leaderboard adapter and the other screens should state the intended style by name, so the code is readable and the meaning cannot be mistaken, with no visible change to how any text looks.

In LeaderboardArrayAdapter.styleViews, the name, score and rank TextViews are styled through TextUtility.setTextStyle with a size, a color and a literal 0 as the last argument. The same pattern appears in GameLeaderboardFragment, which also passes 1 for its heading texts, and in LoginTargetActivity. Those values line up with Android's Typeface constants: 0 is NORMAL and 1 is BOLD. The helper most likely passes the argument straight into a typeface style call, though I still need to confirm that in TextUtility. Replacing each magic number with Typeface.NORMAL or Typeface.BOLD keeps the values identical, so rendering should not change.

I'll import android.graphics.Typeface in each file I touch. I'm choosing the platform constants over project-local constants or an enum because the argument is most likely passed straight through to Android. Android's own names are the clearest match for that and need no new code. Other callers of setTextStyle elsewhere probably use literals too, and I'll sweep them in the same pass. Since the integer values are the same, there is no behaviour to test beyond checking that everything still compiles. At most, a test could check that a styled view keeps NORMAL or BOLD as before.